Business status and download status are one field today. Downloading a received file marks it as a business in the 交易 lists, and the receiver's confirmation reaches the center as a file "complete". Confirming should instead set a separate business status on the receiver's own row, with its remark. A file that is downloaded but unconfirmed must stay out of the business lists, and callbacks must not fire for it.

Right now send_flag on EXC_DATA_RECEIVED serves as both the file's download state and the business state. confirmTransaction posts a "complete" to the center with completestate/errorprompt. closeTransaction bumps send_flag from 2/3 to 4/5. So a file that is only downloaded shows in the 交易 views, and a confirmation is not clearly tied to the receiver's row. I am moving the business state into business_status and the remark into business_remark. confirmTransaction becomes an update restricted to receiver_user_code, matched by data_url or by exchange_id, and it throws ws_Error_102 when no row matches. closeTransaction and findStatus then read business_status, and send_flag stays a pure download flag.

On the client-screen test, I check that after a download the URL is not listed under status 12 until confirmSuccessBtn is pressed, and that the confirmed row then shows the right user_name (财政局). After a failed confirmation, the file should not appear under 11 either. I add a small lists helper that searches the table data for the data_url.